Clicks in the negative potion-types menu are ignored once someone else picks a different troll target. That happens because the menu is only recognised while the current target still matches the name it was opened with. The menu should keep working for the player it was opened for, whatever target others choose later.

Right now onPotionGUIClick recognises the inventory by rebuilding the whole title from the current Main.trollplayer, passing it through TrollMenu.CutTitle and comparing for equality. Main.trollplayer is shared, so when another player selects a new target the rebuilt title no longer matches an open potion menu. Clicks there then fall through: they are neither cancelled nor handled. The troll menu listener already has the same fix. I mean to treat this one the same way: match on the fixed parts, the "§b§l" prefix and " §7| Potion", then read the target name back out of the title and set Main.trollplayer from it.

I check for "Potion" and not the full "PotionTypes" because CutTitle may cut the tail off when the name is long. The name runs from index 4 to the first " §7| ", so a name that CutTitle itself cut short would come back wrong. That needs a look. Callers should probably see this as a known limit. The comment in NegativePotionsGUI already describes the new matching. A test should open the menu for one target, switch Main.trollplayer to another, click, and check that the event is cancelled and that the original name is restored.